The live TV binding and several sibling bindings and activities look up view ids, layouts and strings through a set of separate holder classes. Those classes live under inconsistent packages: `resources.ResourceIds` here, `app.resources.ResourceIds` and `res.ResourceIds`/`LayoutIds`/`StringIds` elsewhere. They are not the app's own generated resource class. This is fragile and confusing. The ids can drift from the real layout ids, and the imports don't agree across files. Every resource reference in these bindings and screens should come straight from the app's generated `R` class, so there is one source of truth for ids.

In `LiveTvBindingImpl`, the static block builds `viewIdMap`, a `SparseIntArray` that maps each untagged view's id to a slot in the bindings array. The ids cover the player view, the VLC layout, the channel and category lists, the various text views, the info layout and the status text, in slots 6 through 25. They are read off `ResourceIds` from a `resources` package. Sibling files do the same thing through `app.resources.ResourceIds` or through `res.ResourceIds`, `res.LayoutIds` and `res.StringIds`. So the same concept is imported from three differently named places. Nothing ties those constants to the ids aapt actually assigns in the layouts. If they don't match, mapBindings never finds the view, and the casts in the constructor end up with null fields.

The fix is to reference `com.britetro.nexatv.R` directly, using `R.id.*` for view ids. The same applies to `R.layout.*` and `R.string.*` where the activities need them, as in `VodActivity`'s `getLayoutId` and its error messages. I considered keeping the holder classes and making them delegate to `R`. That would still leave three import paths and an extra layer to keep in sync. Going straight to `R` is what data binding itself expects, and it lets the compiler catch any id that the app's resources don't declare.

The slot numbers must not move. The comment above the map says indices 0 to 5 are reserved for tagged views, and each value selects a constructor cast. So I change only the key side of each `put`: `playerView` stays at 6, `statusText` stays at 25, and so on. Names must carry over exactly, including the underscore-style ones like `exo_overlay`, `layout_overview` and `layout_small_poster` in other files. Each of those names must exist as an id somewhere in the app's resources, or the build fails. That failure is desirable, but I still need to check each name against its layout. Any other file still importing `ResourceIds`, `LayoutIds` or `StringIds` needs the same treatment. Once nothing references the old holder classes, they can probably be deleted.

For tests, the build compiling is the main check. Beyond that, inflating the live TV layout and checking that fields such as the channel list, search view and status text are non-null would prove the ids resolve to real views. The same goes for the VOD overlay lookup, which only starts playback when `exo_overlay` is found.